The console screen and box-based layouts need two more composable bodies: one that restarts the console screen with its original arguments (the open-game callback and the view model) when it recomposes, and one that runs a box's content under the box's measure policy. Without them, the console screen cannot recompose correctly on its own, and box content cannot be handed off as a two-argument composable.

ComposeLambda already packs several composable bodies into one class. Each body is chosen by the kind byte, and the fields payload, rootState, scope and label are cast differently per kind. Today the class implements only TriFunction, so it offers just the three-argument invoke. A recompose restart and a box content slot are called with two arguments, a composer and a changed mask, so I make the class also implement ComposableFunction2. I add an invoke(composer, changed) that branches on kind. Kind 6 calls ComposeHelpers.consoleScreen again with the stored Function1 and ConsoleViewModel, passing ChangedFlags.update of the saved flags with bit 0 set, which probably forces the restart path. Kind 7 passes the stored ContentLambda a BoxScopeInstance receiver.

Reusing this class fits its existing pattern better than writing new small classes. The cost is that each constructor must fill the fields the way its kind reads them. Kind 6 stores changedFlags boxed in rootState, the callback in scope and the view model in label. Kind 7 stores the policy in rootState and the content in scope. The policy is kept but never used in invoke, which needs a look. Both constructors take a kind argument but ignore it and hard-code 6 or 7. Any other kind reaching the two-argument invoke falls into the box branch and fails on the cast, so callers need checking, probably in ComposeHelpers. A test should confirm that kind 6 calls consoleScreen with the same callback and view model and bit 0 set in the flags, and that kind 7 calls the content with BoxScopeInstance.INSTANCE and returns UnitValue.INSTANCE.